The comments on the day's time-limit schedule call its periods "allowed periods", when a period is actually bedtime: a span when apps under time limits are blocked. Anyone reading how a day's schedule is saved, or what getTimeOfDay returns, gets the opposite meaning. The wording should describe periods as bedtime throughout.

In the schedule-saving code, a day's rows in "time_limits" are deleted and then rewritten, so an empty list leaves that day with no periods. The comment says this means "no allowed periods", which reads as "nothing may run". getTimeOfDay returns -1 when isWithinLimits holds for the calendar. Otherwise it looks ahead up to seven days for the next period and returns the seconds until it starts. Its comments also call that an allowed period. Elsewhere in the project, TimeLimit is now documented as a blocked period, and InterceptionMonitor blocks an app during a period. These comments are the ones still using the old wording.

I am changing only the wording here. The code already treats a period as a span in effect, so no logic in this file needs to change. The empty-list case now reads correctly as "no bedtime". The enforcement changes, and the tests that pin them down (an app blocked at once in bedtime, time counted until the day's limit is used), belong with the other files.